In the comic download service, the per-page handler is named as though it only handles successful pages. It is called from both the completed path and the error/paused/warn path, taking a flag that says whether the page was saved. That name misleads anyone reading the listener code or the comment that explains the download task tags. Separately, the unchecked cast on the parsed `items` list is noise that hides real warnings. The wanted outcome is clearer, warning-free code with behaviour unchanged.

Today `completedOnes(task, saved)` runs for every page that reaches a final callback. The completed path passes `true`. The failure-style path passes `false` after incrementing `finalCounts`, and its set ends paused (status 2) so the user can resume it. The method reads `serial_id`, `set_id` and the file size back from the keyed tags. So it is really an "a page has ended" handler, and its name suggests only completed pages reach it. I'm renaming it to `onPageEnded`. That matches the listener-callback style and the existing comment that every final outcome counts one page. I'm keeping the boolean parameter rather than splitting the method in two, because the counting and end-of-set logic is shared.

Both call sites inside the listener have to change. So does the comment above the `FileDownloader` task creation that names the reader of the keyed tags. The method is private, so nothing outside the class should refer to it. A quick search is still cheap.

I'm also dropping the `(ArrayList<BeanComicSet>)` cast on `ApiPublic.readJsonList`. That only compiles if `readJsonList` already returns a type assignable to `ArrayList<BeanComicSet>`, which is probably a generic `ArrayList<T>`. I need to confirm its signature before relying on it. Neither change should alter runtime behaviour. A test should still check that a set with a mix of completed and failed pages reaches the right final status, and that `total_size` is unchanged.